The ID-card OCR screen and the face liveness screen each carry their own copy of the same camera preview, back-key confirmation dialog and sdk_close-on-exit code, and the two copies can drift apart. The OCR screen also just opens the device's default camera rather than asking for a particular facing. I want both screens to share one implementation of this behaviour: OCR should preview from the back camera and liveness from the front, falling back to the first camera when none faces that way. Cancelling with the back key and closing the order should behave exactly as they do today.

Right now ZQIdCardOcrActivity extends Activity directly and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. In onCreate it hides the title, sets ac_zq_ocr, reads specify_parms from the intent, registers itself on sv_preview's holder and calls Camera.open() with no argument. It starts and stops the preview from the surface callbacks. onBackPressed shows a SureAndCancelDialog that sets closeSdkType to 1 and reports USER_CANCEL. onDestroy releases the camera and, when sendCloseCommand is set, calls BusinessCloseAsyncTask.closeSdk. ZQFaceLivenessActivity holds nearly the same fields and the same surface wiring, so the two have to be changed in step.

The need is partly duplication and partly camera choice. The no-argument Camera.open() opens the first back-facing camera and takes no facing argument, which suits the back-facing OCR case but says nothing explicit. Liveness needs the front camera. One place that takes the facing as a parameter answers both needs.

I'll put the shared parts in an abstract ZQCameraActivity: the fields mSpecifyParms, mCamera, sendCloseCommand, closeSdkType (default 4) and closeErrorCode, plus the surface callbacks, onBackPressed, onDestroy and a setContentWithCamera(layout, facing) that walks Camera.getNumberOfCameras(), picks a matching CameraInfo.facing and otherwise keeps index 0. The frame conversion moves there as a static toBitmap. The back-key dialog is identical in both screens except for the final call, so instead of overriding onBackPressed in each subclass I'll leave the dialog and closeSdkType = 1 in the base and have it call an abstract onUserCancel. Here that just reports USER_CANCEL. A plain helper class held by each activity would still leave both screens needing to route their lifecycle and back-key callbacks to it, so inheritance fits better. The fields become package-private so this class's report path can keep setting sendCloseCommand and closeErrorCode. I still need to check that report and the other flow methods in this file compile against the inherited fields.

OCR calls setContentWithCamera with CAMERA_FACING_BACK before ocrSteps reads mSpecifyParms, so the order stays safe. In onPreviewFrame the portrait crop for the front side used the preview size. I'll use mImage.getWidth() and getHeight() instead, which should give the same numbers as long as nv21ToBitmap builds a bitmap of the preview size. The proportions (3/5, 1/8, 3/10, 5/8) stay as they are.

Edge cases: if several cameras share the facing, the loop as planned keeps the last match rather than the first, so the javadoc wording "the first camera when none does" only covers the fallback. It's worth deciding whether that matters. A device with zero cameras now ends up calling Camera.open(0) where it used to call Camera.open(). surfaceDestroyed and onDestroy still assume mCamera is non-null. Other pieces move alongside this one: the liveness screen switches to the base with CAMERA_FACING_FRONT and implements onUserCancel, and CommonEngine's start path now runs SDK auth before launching the first screen with specify_parms. I should confirm that path still puts specify_parms on the intent, because setContentWithCamera depends on it.

A test should check camera selection: a matching facing is chosen, and index 0 is used when nothing matches. It should also check that confirming the back dialog sets closeSdkType to 1 and calls onUserCancel exactly once, that onDestroy calls closeSdk only when sendCloseCommand is true and passes closeSdkType and closeErrorCode through, and that the face crop uses the same rectangle for a known image size as the old preview-size calculation.